Several names in the question-answering code don't describe what they do. `getQuestionsByType` actually returns a subject's chapters, each with its question count. The `examMode` flag passed to `saveAnswer` is really the "correctRemove" setting. The adapter's restore flag means "skip restoring" but is named as if it were done/progress. Rename these so callers aren't misled. Behaviour stays the same.

In AnswerRecorder, `getQuestionsByType(subject, needVip)` only forwards to `chapters(subject, needVip, "")`. Its own doc comment says it returns the chapters of a subject with counts, so the name hides that. `saveAnswer` takes a boolean called `examMode`. It either writes `wrong` and `wrongDate`, when the answer is wrong or the flag is set, or leaves them alone. The adapter fills that boolean from the "correctRemove" preference. The flag's meaning is "a correct answer removes the question from the wrong book", and that has nothing to do with exams. I'll rename the method to `getChapters` and the parameter to `correctRemove`, and fix the KDoc so it no longer says "examMode".

This is a pure rename and the condition `wrong == "1" || correctRemove` stays exactly as it is, so there are no new edge cases. Every caller has to follow: ChapterActivity, WrongFragment and the Java test that sums `getChapters` results for needVip 0 and 2. The adapter gets the matching `setCorrectRemove` and `restoreResults(skipRestore)` renames. Both activities that call them need updating. The existing test already pins the chapter-count sums, and it should keep passing unchanged apart from the new name.